The mine screen gives no way to reach the picture comprehension history or the instruct (prompt copy) screen, so users cannot open either feature from the app. Add entries on the mine screen that open each one. Otherwise both features stay unreachable.

Today MineNewActivity wires click listeners for report, aboutUs, agreement and the other rows, each starting its activity with an Intent. PicComprehendHistoryRecordActivity and InstructActivity exist, but nothing on this screen leads to them. The tests only get there by starting those activities directly. The fix is two more rows in the mine layout and two matching TextView fields, picComprehend and instruct, in ActivityMineMainBinding and its Impl. The Impl looks them up by id in the same order as the constructor parameters.

I follow the existing one-line setOnClickListener/startActivity pattern next to report and aboutUs. A helper is not worth it for two rows. Neither activity needs extras, so a plain Intent is enough. The tests should open the mine screen, click each new row, and check that nextActivity is the expected activity. After that, the picture flow and the copy buttons should still behave as before.